ShowBookActivity drives the reading popup, the batch order dialog and the login check through method names that do not line up with what those components currently offer. The screen should forward resume, pause and destroy to the popup, close the batch order dialog on destroy, open the popup on the requested tab, and still open the order dialog only after the check reports success.

Today the activity's onResume calls readingPopup.resume() and onPause calls readingPopup.pause(). onDestroy calls batchOrderDialog.destroy() and readingPopup.destroy() before clearing the handler. When it builds a BookReadingPopup it calls show(tag), and before opening the order dialog it calls LoginHelper.verify with a StatusCallback. I'll move these to the names the components use: onResume, onPause and onDestroy on the popup, selectTab(tag) to open it, dismiss() for the batch order dialog, and checkSafePhone for the check. BookShelfEditDialog and QDReaderActivity need the same kind of renames at their call sites. I could add thin alias methods on the popup that keep the old names, but that only hides the mismatch. Fixing the callers keeps one vocabulary.

Edge cases: the null guards around each call stay as they are. I still need to check that dismiss() behaves when the dialog is not showing, or when the activity is already finishing. I also need to confirm that checkSafePhone calls onResult with the same success meaning, because the order dialog must open only when success is true. A test should pin down that each lifecycle step reaches the popup, that the batch dialog is dismissed on destroy, that the popup opens on the requested tab, and that a failed check leaves the order dialog closed.